When saving the recharge QR image to the gallery, the output stream can be left open. If the resource fails to decode, the stream is never closed. If compressing or flushing throws, it is never closed either. The stream should always be closed, and nothing should be opened when there is nothing to write.

Right now the save routine in RechargeActivity opens a FileOutputStream on the target file before it decodes the drawable. When BitmapFactory.decodeResource returns null, the null branch is skipped and the stream is never closed. That also leaves an empty timestamped .jpg behind in appDir. Even when decoding works, close only runs after compress and flush succeed, so an exception in either leaks the descriptor. I'll open the stream inside the non-null branch and close it in a finally block. After that, the MediaStore insert and the scan broadcast still run only once the stream is closed.

I'm using try/finally and not try-with-resources to match the sibling edits and to avoid depending on the project's minimum API level. PayActivity and VipMemberActivity follow the same pattern and get the same treatment, while InvitationFriendsActivity only gets its close moved into a finally block. A test should check two things. First, a null decode leaves no file and opens no stream. Second, a failing compress still closes the stream.